In HyperHudPlugin, a few names mislead. The field that holds the reflected getID method of PlayerResourcePackStatusEvent is called packId. The status handler compares it against link.packId(), which makes it look like an id value rather than a method. In the reload path, the flag that records whether the content digest changed is called other, and it says nothing about its meaning. I want these renamed so the reflective lookup and the digest check read for what they are. Behaviour, messages and config stay exactly the same.

Right now the plugin stores the result of looking up getID on PlayerResourcePackStatusEvent in a field named packId. onEnable sets it, or sets it to null when NoSuchMethodException is thrown. In onStatus, when it is non-null, its invoke result is compared with link.packId() through Objects.equals. Having packId on one side of that call and packId.invoke(e) on the other is the confusing part: the same word names both a Method and an id. Naming the field getIdMethod makes it obvious that it is a reflective handle and that the id comes out of invoking it.

In the reload code, other holds the result of !fresh.digest().equals(manager.content().digest()). That is true exactly when the digest changed. It feeds both asked (with rebuild short-circuited) and the choice of message. Calling it changed makes the negations read naturally: !changed means the pack stays as it is. The nearby comments already talk about a "changed digest", so the new name matches them.

This is a pure rename. The conditions, the short-circuit of link.rebuild(), the null handling and the message strings all stay the same. The field is private to this class, and other is a local variable in the reload code. The reflective field may be referenced elsewhere in the file beyond these spots, so I search for every use of packId as a field, leaving link.packId() alone, and for every use of other, so the file still compiles. Behaviour should not change, so existing tests for reload messages and for pack-status id matching should still pass without edits.